The view-binding classes for the OTG banner layouts, such as IncludeOtgGenericBinding, look up their child views through R.ViewIds.* constants, for example imageView4, img_close, text_extra_charges, text_ot_no_charges and textView8. The rest of the project expects view IDs under the standard R.id namespace, so these classes reference IDs that are out of step with it. Switch these lookups to R.id so the bindings resolve the same views consistently. bind() should keep its current behaviour and failure reporting across all the OTG include bindings.

In IncludeOtgGenericBinding.bind(), every child lookup pairs a local ID variable (id, id2 through id5) with a ViewBindings.findChildViewById call. Both take their value from R.ViewIds. The nested null checks decide when the binding is built: imageView4, imgClose, textExtraCharges, textOtNoCharges and textView8 must all be non-null before the constructor runs. The root view is cast to ConstraintLayout and also used as otgBanner. The comment says the held ID exists so the failure message names the missing view. That only works if the local variable and the lookup use the same constant.

The fix is to replace R.ViewIds with R.id in both places of each pair and leave the control flow alone. I considered keeping a separate ID holder and mapping it onto R.id. That would add a second indirection, and it risks the reported ID drifting away from the looked-up ID. Using R.id directly is simpler and matches what view binding normally references. Each local must still equal its lookup constant, so I change both together and never only one of them.

The sibling bindings need the same treatment: IncludeOtgBpdpBinding, IncludeOtgSrpBinding and IncludeOtgVelreniaBinding, plus probably other binding classes. Someone still needs to check whether anything else refers to R.ViewIds. A test should inflate each layout and assert that bind() returns non-null fields. It should also remove one child and check that the thrown message names that child's resource ID.